The data-binding class for the download group header item compares and notifies variable ids using raw integers (76 and 99) instead of the named binding-resource ids. If the generated id table is renumbered, for example when layout variables are added or removed, these numbers silently stop matching. Then setting the view model or header item fails or notifies the wrong property. The ids should follow the project's named constants.

Right now setVariable in DownloadGroupHeaderItemBindingImpl decides what to do by comparing variableId against the literals 76 and 99. It calls setDownloadViewModel for 76 and setGroupHeaderItem for 99. The two setters then call notifyPropertyChanged with those same literals. The comment already says these ids must match what the setters pass to notifyPropertyChanged, and that an unknown id returns false. Literals make that contract fragile. Nothing ties 76 to downloadViewModel except the current numbering of the BR table. When that table shifts, setVariable would return false for a real variable, or it would route one variable into the other setter and fail on the cast.

I'll import com.huawei.browser.BR and use BR.downloadViewModel and BR.groupHeaderItem in all four places. Behaviour stays the same as long as those constants still equal 76 and 99, which I should confirm in BR. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. Other binding implementations probably use literals the same way and deserve a look. A test should check three things. setVariable with each BR id sets the right field and returns true. An unrelated id returns false. Each setter notifies using its matching BR id.